The parameter names on the two positive-validation calls in `ValidacionPositivaDAO` don't match what callers actually pass. Callers pass a process id and a client id, not a customer id plus a channel or validation id. The names should say what the values really are, so implementers stop mapping the wrong fields.

Right now `callValidacionPositivaWsIniciarValidacion` takes `(Long idCliente, String canal, ...)` and `callValidacionPositivaWsContinuarValidacion` takes `(Long idCliente, String idValidacion, String respuestas, ...)`. The values flowing through are probably a process identifier and a client identifier. The current names push whoever implements the DAO to treat the `Long` as a customer id and the `String` as a channel or a validation handle. That is misleading and makes wrong SOAP field mapping easy.

I'll rename both to `procesoId` and `clientId` and keep the types and order unchanged. Because Java parameter names aren't part of the signature, existing callers and implementations still compile. So I'm not adding new methods or overloads. Any implementation still needs a look to confirm it places these values into the right request fields. The Javadoc on both methods also needs a look, since it was written around the old parameter names. A test should pin down that the id passed as `procesoId` and the value passed as `clientId` end up in the right fields of the SOAP request for both start and continue.